Navigation calls such as `JumpUtils.from((Object) this)` and `JumpUtils.from((Object) activity)` in the order confirmation screen, and across other screens and fragments, carry redundant `(Object)` casts. These make the code noisy and can mask which `from` overload is meant. Remove them so navigation reads cleanly and keeps working.

In `OrderConfirmActivity`, two navigation calls upcast to `Object` before reaching `JumpUtils.from`. One opens `MyCouponActivity` for a result with request code 661. The other opens `PayResultActivity` with `paySuccess` and `setFinish(true)`. The same cast appears in many other activities and fragments. It adds nothing readable. If `JumpUtils` has typed overloads, for example separate ones for an activity and a fragment, the cast probably forces the generic path. I still need to check that class to confirm which overload each call will bind to once the cast goes.

I'll pass `this` and `activity` directly and keep the rest of each builder chain as it is: extras, `setForResult`, request code and finish flag. The unclear numeric `@OnClick` id in `OrderPayActivity` belongs to the same cleanup.

A test should check two things. The coupon screen must still return its result under request code 661. A successful payment must still open `PayResultActivity` with `paySuccess` set to true and finish the current screen.